The download alerts on the ePay tax payment screen still call the alert-dialog helper the old way: they pass the fragment in first and use `positiveText` and `isCancelable`. Other screens now use the reworked helper, so these calls no longer fit it. Bring all three alerts (download started, download not supported, download problem) in line with the other screens. Each should keep its message, OK button and cancelable behaviour.

In the download handler, the `DownloadManager` is fetched from the context. If it exists, the request is enqueued and a "download started" alert is shown. Otherwise a "not supported" alert is shown. Any exception leads to a "download problem" alert. Each of these calls passes `this` first, then `positiveText` and `isCancelable = true`. The other callers now call `showAlertDialog` as a member, with `positiveAction`, `negativeAction`, `cancelable`, `autoDismissEnabled`, `positiveActionListener` and `negationActionListener`. So the helper's parameters have changed, and this fragment is one of the callers left behind.

I'll call the member version directly and drop the leading `this`. I'll rename `positiveText` to `positiveAction` and `isCancelable` to `cancelable`. Other screens pass both listeners explicitly, even when empty. That probably means they have no defaults, so I'll pass `{}` for each, since the OK button only needs to close the dialog. The messages, the OK label, `cancelable = true` and the `hideLoader()` calls on both paths stay as they are.

A test should cover each branch: manager present, manager absent, and an exception. For each, it should check that the right message appears with an OK button and that the dialog can be cancelled.